When a recycled card view is bound to a null card or a card with no name, it still reacts to taps using the click listener left over from the card it showed before. Tapping an empty card can therefore fire a click for some unrelated card. Empty cards should not respond to taps.

In onBindViewHolder, a null cardInfo or a null name gets an empty label and nothing else. The comment says no click listener is set for it. Only the else branch sets a label from getName and then, probably, installs a click listener on holder.cardInfoView. RecyclerView reuses view holders, so a holder that last showed a named card keeps that listener when it is rebound to an empty position. A tap then reports the earlier card. The fix is to call setOnClickListener(null) on cardInfoView in the empty branch and to reword the comment to say any earlier listener is cleared.

I could instead install a listener that checks for null when clicked, but clearing it is simpler and matches how the label is already reset. Clearing the listener probably also makes the view non-clickable, which is fine for an empty card. It still needs a check that cardInfoView's setOnClickListener accepts null without failing.

A test should bind a holder to a named card, rebind the same holder to a null card and to a card with a null name, and confirm that a tap triggers no callback. Rebinding to a named card afterwards should still report the click.